The view-binding classes, starting with FamilyLivingLayoutBinding, look up their views through R.id_2 instead of R.id. In a standard Android project the generated R class groups view identifiers under R.id, so these references probably do not resolve and stop the module from compiling. Any screen built on these bindings can't be built or run, including the family-living form with its radio groups, spinners and date pickers. The bindings and any code that reads view ids directly should use the usual id namespace. The order of lookups and the behaviour when a view is missing must stay as they are.

FamilyLivingLayoutBinding.bind walks a fixed sequence of findViewById calls inside a labelled block named missingId. For each view it first stores the resource id in the local id, then casts the result to the expected widget type: LinearLayout, Button, TextView, ImageView, EditText, FrameLayout, RadioButton, RadioGroup or Spinner. If a result is null, it breaks out of the block. Because id is overwritten just before each lookup, after a break it still holds the resource that was missing, and the failure path reports that one. Every one of these ids is read from R.id_2. That name is unclear, and I don't expect the project's R class to expose such a nested class. In a normal Android build the ids sit under R.id, so the likely result is a compile error on every one of these references.

The fix is to point each reference at R.id and keep the field name after the dot unchanged: bpl_pg_layout, btnCapturePhoto2, date_label, tvpatrataShreni, and the rest. I won't restructure the method. Each id still gets stored in the local variable before the lookup, casts stay explicit, the order of lookups stays the same, and the break-on-null flow is untouched. That way the existing comments about first-missing-view reporting and ClassCastException on a type mismatch remain accurate.

Another option would be to define an alias class named id_2 so the current references resolve. I reject that. It adds a second, confusing namespace that every future layout edit would have to keep in sync with the real ids. Using R.id directly keeps the bindings in line with how the rest of the code refers to layouts; for example, MemberVerificationFragment already uses R.layout.

This can't be fixed in one file. The same R.id_2 pattern appears in ActivityFamilyParchiBinding, ActivityFamilyListBinding, LayoutViewFamiliesOfShopBinding, ActivityFamilySurveyedListBinding, FragmentMemberVerificationLayoutBinding, ActivityDistributedTransactionsBinding, ImageSliderLayoutBinding, MemberDeleteRowBinding, ActivityFamilyLoginBinding and ActivityDepartmentalContactDashboardBinding. It also appears in hand-written code such as the findViewById call for recyclerView in MemberVerificationFragment. Some bindings pass the constant straight to findViewById instead of the local id, so both spots need the change. Comments that cite an example id, like the one mentioning table_layout, should also say R.id so they stay truthful. I'll search the whole project for any remaining id_2 reference, because anything left over still breaks the build.

Some edge cases I want to keep in mind. Names such as tvpatrataShreni and recyclerView are reused across several layouts. That is fine, since each binding searches only its own root, but the R.id constants themselves are shared across layouts. In ActivityFamilyParchiBinding, tvpatrataShreni is cast to ReadMoreTextView, while in this binding it is a TextView. Switching to R.id doesn't change those casts, and whether each one matches its layout's XML still needs checking there. Field names and resource names also differ in places, for example tableLayout versus table_layout and dateLabel versus date_label, so I must keep the resource spelling, not the camel-case field name.

A test should inflate each affected layout and call bind, asserting that no exception is thrown and that every field is non-null. A second case should bind a root that lacks one view, for instance bpl_pg_layout, and confirm that the reported missing id is the R.id value of the first absent view in lookup order. Beyond that, the main check is simply that the module compiles.